The singer detail screen has several related bugs. Playing selected songs always starts at the first song instead of the one the user picked. The favourite state is checked before the singer id is read from the intent, so it can be wrong. After the user creates or changes a song list, the "add to song list" dialog still shows the old lists. "Play all" can resume from a stale position. Scrolling to the last row can queue the next page twice. Each of these should behave as the user expects.

In the MESSAGE_PREPARE_PLAY_SONG handling, the current code calls mPlayUtil.playSong(list, 0, 0, mIsPlayAll), so the start index is hardcoded even though the message carries one. I will pass msg.arg1 instead. The btn_play_all cases set mIsPlayAll and fire the same message, but they leave mCurPosition as it was. I'll reset mCurPosition to 0 there so "play all" always starts at the top. I still need to check where mCurPosition feeds into arg1 when the message is built.

In initData, favor() runs before id is read from the "singer_id" extra, so it probably queries with the default or previous id. I'll move the call to after id is assigned. In showAdd2SongListDialog, mSongMenu is rebuilt from IHTUserMng on every call, but Add2SongListWindow is only constructed once and keeps the first list. I could add a refresh method to the window, but that means touching another class. Simply building a new window on each show is cheap and always uses the fresh menu list, so I'll do that.

For paging, getView bumps mCurPageNum when the last row is bound, provided nothing is downloading. Before mIsDownloading turns true there is a window while MESSAGE_CONTINUE_DOWNLOAD is still pending. Binding the last row again in that window increments the page a second time, and since the handler removes and re-posts the message, a page gets skipped. I'll add a !mHandler.hasMessages(MESSAGE_CONTINUE_DOWNLOAD) guard to the condition. To test: play from a middle selection and check the first track; check the favourite icon on first load; create a song list and reopen the dialog; fling to the bottom quickly and confirm mCurPageNum goes up by one.